Flick directions in the Japanese soft keyboard code are written as bare numbers: 0 for "no flick" when the direction is reset on press and on key handling, and a literal 2 for the upward flick that opens the delete-key popup. These magic numbers make the direction handling hard to read and easy to get wrong. Each direction should be referred to by a clear name, with no change in behaviour.

Right now the key-press handler resets `fmuki` to 0. `onKey` copies it into `d` only when `mflick` is set, using 0 otherwise. It clears it back to 0, then treats `d > 0` as "a flick happened" and indexes `f[i][d]` from the flick table. In the other class, `makePopup2` checks `muki == 2` for the delete popup, and the table popup path calls `makePopup(0)`. The numbers all stand for the same concept, a flick direction, but nothing in the code says so.

I'll use named constants: `FLICK_NON` for the no-flick value and `FLICK_UE` for the upward flick. These are probably shared constants visible to both classes, and they need a check. For `d > FLICK_NON` to keep the same meaning, `FLICK_NON` has to stay 0. The real directions must stay positive and keep matching the column order of the flick tables, because `f[i][d]` indexes by them. Renaming only the literals, rather than introducing an enum, keeps the arithmetic comparison and array indexing intact. A test should confirm that a tap with no flick still goes through the cycle/toggle path and that each flick direction still inserts the same character. It should also confirm that the upward flick on the delete key still shows its popup.